The OTA "updating" bottom sheet misbehaves when it is opened more than once. Its cancel button can close the wrong sheet, and a closed sheet is only hidden, not released, so it can linger and leak its window. Each sheet's cancel button should close that same sheet for good and report the cancel once.

Right now `UpdateingOtaDialog.show` stores the new `BottomSheetDialog` in a static field, `bottomInterPasswordDialog`, and the button's click listener reads that field when it fires. If `show` runs again before the first sheet closes, the field points at the newer sheet, so the first sheet's button closes the newer one and the first stays up. The button also calls `hide()`, which only makes the window invisible. After the button, the dialog is never dismissed, so it still holds its window and context after the user leaves it.

I'll make the dialog a final local in `show`, so each listener captures its own sheet. Adding a guard against showing twice would not help, because the shared mutable state is the real problem. I'll switch the button to `dismiss()`. Like `hide()`, it does not trigger the `OnCancelListener`, so the button still has to call `callback.onCancel()` itself. I'll update the comment to say that. Nothing should count on the sheet being re-shown after `hide()`. I still need to check that no other code reads the package-private static field, and whether any dismiss listener is set elsewhere. A test should open two sheets, click the first one's button, and check that only the first is dismissed and that `onCancel` runs exactly once.